The Robolectric UI tests for the home drawer, the terms dialogs and the Discover dialog look up views with plain lookups that can quietly hand back null. If a layout id is renamed or a view moves to another layout, the test does not fail at the lookup. It fails later with a bare NullPointerException, or a Kotlin null error, at whatever line first touches the view, and nothing says which id went missing. I want every view lookup in these tests to fail at once, with a message that names the missing id, so that layout changes are quick to diagnose.

Right now this test class gets its views through `findViewById` in three places: the `MainActivity.clickDrawerItem` helper, the terms dialogs' `dialog.view`, and the `SectionCompleteActivity` and Discover dialog flow. In Kotlin that call returns a platform type. The result goes straight into locals such as `drawer`, `continueButton`, `nextSection` and `pager`, or gets `performClick()` called on it. A missing view therefore turns into a crash somewhere downstream, for example inside a `waitUntil` lambda that reads `nextSection.text` or `pager.currentItem`. The stack trace then points at the waiting code instead of the lookup.

The cause is simply that the lookup accepts null without complaint. The platform type hides this from the compiler, so nothing forces the test to deal with it. `requireViewById` exists on both `Activity` and `View` and throws straight away when the id does not resolve. Its error message refers to the id, not to a later dereference. It keeps the same generic signature, so each call site changes only its method name. The `MainActivity` extension helper works unchanged because the receiver is an `Activity`.

The code suggests another route: keep `findViewById` and add `!!`, which is how the new section-complete test is written. That also fails at the right line, but it produces a generic null error and adds noise to every call. I prefer `requireViewById` for its clearer failure. I'm making the same swap in the sibling test classes for the header, launcher and email-capture views, so all of these suites fail the same way. I'm leaving the fragments' `dialog.view!!` alone. That nullability concerns whether the fragment's view exists at all, not the id lookup, and the `!!` already fails at the right line.

One thing I have to check is the API level. `requireViewById` is an API 28 method on both `Activity` and `View`. These tests run under Robolectric, so the SDK they are configured for, through the runner config or the module's target and compile SDKs, needs to be 28 or higher. Otherwise the method won't resolve or won't run. I expect it is, but it needs a look before I rely on it. Behaviour must not change otherwise. Ids that exist today return the same view, and the typed lookups for `DrawerLayout`, `Button`, `TextView` and `ViewPager` return the same types.

The home and launch test files that use these lookups get the same treatment, while the new section-complete test keeps `findViewById` with `!!`. In this class, every `findViewById` on an activity or a fragment's view becomes `requireViewById`. That covers the drawer and the clicked drawer item, the new-user terms dialog's continue button and checkbox section, the existing-user continue button, the section-complete next-section text and continue button, the Discover dialog's two buttons, and the main view pager.

There is nothing new to test. The existing scenarios still need to pass exactly as before. The drawer closes after a click and yields the started intent. The continue button is disabled until the checkbox section is tapped. Each dialog dismisses. The newsletter button opens the pricing URL. The pager moves off page zero. That the suite still passes is the evidence that every id still resolves. A wrong id now fails at its lookup with a message saying the id does not reference a view.